When a screen deregisters one of SessionManager's two listeners, the session listener or the app-version listener, the whole manager is removed from NetworkManager. Replies for the other listener that is still registered no longer arrive. In addition, a reply or failure that comes in after a listener has been cleared to null crashes on the null reference. Deregistering one kind of listener should leave the other kind working, and late responses for a cleared listener should be ignored quietly instead of crashing.

SessionManager keeps two weak-reference slots, sessionListener for request code 29 and appVersionListener for code 67, and it registers itself once with NetworkManager as a single NetworkListener. Today both deregisterLoginListener and deregisterAppVersionListener null their own slot and then call NetworkManager.getInstance().deRegisterListener(this). That detaches the whole manager. If the login screen deregisters while an app-version check is still in flight, the version reply never reaches its listener. Both response callbacks also dereference the slot directly with sessionListener.get() or appVersionListener.get(). A slot that was set to null, or never set, therefore throws a NullPointerException instead of being skipped.

The fix I want keeps the one NetworkManager registration and makes removal conditional. Each deregister method clears its slot and then calls a small private helper. The helper detaches the manager only when both slots are null. I prefer this to tracking counts or adding per-kind registration in NetworkManager because the slots already record which kinds are live. Both response and failure handlers then check the slot for null before calling get(). As before, a reply is parsed and stored only while its listener is reachable. Ignoring replies for a cleared slot is the intended outcome. SignUpManager, ProductManager and ProductListManager share the same shape, so they get the same treatment. The all-product best-seller callback in ProductListManager also needs the null guard.

Tests should cover three cases. After deregistering the session listener while the app-version listener remains, a code-67 reply still reaches the app-version listener. After deregistering both listeners, the manager is off NetworkManager. A code-29 success or failure that arrives after the session slot is cleared returns without throwing.